On the rental home screen, the active-rental drawing can go stale. When the controller, the active rental or its vehicle changes, work from the old run can keep going after the map is cleared and redraw the old state. Separately, the payment-expiry dialog looks up its message key with the device locale, so on some locales the key is wrong and the dialog text fails to resolve. Both should behave the same on every device.

The DisposableEffect keyed on controller, activeRentalVehicle and activeRental stores the job from viewModel.showActiveRental in pendingJob. Its onDispose only calls controller.clearActiveRental(). If that job is still running when the keys change or the screen leaves, it can finish after the clear and draw outdated rental data over the new state. That undoes the comment's promise that the previous drawing is removed first. I'll cancel pendingJob.value before clearing in onDispose. I'm cancelling that specific job rather than adding checks inside showActiveRental because the stored job is already there for this purpose. A null job is handled by the safe call.

In PaymentExpireDialog, the key is built with paymentType.lowercase(Locale.getDefault()). Under a Turkish locale, an uppercase "I" becomes a dotless ı, so the ".payment.expire" key won't match. Resource keys aren't user-facing text, so Locale.ROOT is the right choice. A test should check the key under a Turkish default locale. It should also check that a slow showActiveRental job can't draw after the effect is disposed.